Two account-flow screens misbehave in edge cases. If no network is stored when someone opens the register screen, tapping the links in the terms text should still open them, with an empty network id. Finishing the sign-up should still complete and store the new user. Today this path is not dependable.

Separately, when the tutorial screen is recreated (for example on rotation), its pages should still show their pictures; currently they can come back blank. Both cases are reachable by real users on a fresh install or after a configuration change.

The register screen builds its terms text from clickable spans. Each span starts an activity whose URL carries the current network's id as a nid query parameter. The likely cause of the problem is that this code reads the id straight off the stored network. When no network is stored, the link and possibly the register request then fail instead of falling back to an empty value. I still need to look at the register activity and its request code to confirm exactly where the network is read. The tutorial pages probably get their picture from state that is handed over when the pages are first built and is not restored when the activity is recreated, so the rebuilt pages show an empty image view. That code also needs a look before I decide the fix.

For the fix I want a missing network treated as an empty nid, so the link ends in "?nid=". I do not want to block registration or force a network to be chosen first, because the user can legitimately reach this screen without one. For the tutorial, each page should get its picture from state that survives recreation, not only from what existed when it was first created.

The tests belong with the other account-job tests. The register test opens login and taps the register button. It then clears the stored network before the register activity starts and clicks every clickable span in the terms text, asserting that each started intent's data string ends in "?nid=". If the text had no spans, that loop would pass without checking anything, which I should keep in mind. The test then fills email, username and password, taps register, waits for the activity to finish, and checks that the stored current user's username is the one entered. The tutorial test builds the activity, recreates it, and asserts that the intro page image view has a drawable.